InfoFlowAdapter's callers use a mix of names for the same operations: setData and refreshData both replace the list, addMessages and appendData both append, and setTopicInfo and setPageInfo both set the owner. Callers should share one consistent set of names, so the adapter's API reads the same everywhere.

In MessageListAdapter the nested InfoFlowAdapter is built on first bind with a one-element list wrapping messages. It is then given topicId, sourceType and showEmpty through setTopicInfo. On later binds the list is swapped through setData and followed by notifyDataSetChanged. Other callers of the same adapter reach the same operations through refreshData, setPageInfo, addMessages and appendData. I am settling on three names: setMessages to replace the list, appendMessages to append, and updateOwner for the owner id, type and flag. Renaming these call sites keeps them compiling against the adapter's new method names.

This file keeps its behaviour. Only the two calls change. I am not removing the explicit notifyDataSetChanged after setMessages, because I have not checked whether setMessages notifies on its own. I still need to check that updateOwner takes the same arguments in the same order as setTopicInfo did. A test should confirm that rebinding a holder shows the new message group.